The background picker code does not compile. BackgroundItemListener imports Function1 and Intrinsics from packages that do not exist (functions, jvm), and it implements Function1 raw. Picking a background in either grid adapter should reach the fragment's listener again, through the real Kotlin runtime types.

BackgroundItemListener forwards a picked BackgroundNoteItem to BackgroundFragment's listener. Type 0 is for BackgroundAdapter and 1 for ImageAdapter. It imports Function1 from "functions" and Intrinsics from "jvm", and those packages do not exist. The real classes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the imports have to point there. The fragment is moving to the same Intrinsics import. It is also swapping ViewFinder for ViewBindings and BundleCompat, and it now sets the adapter's listener field rather than itemListener.

I am implementing Function1<Object, Object> rather than narrowing the type arguments. The adapters' listener field probably expects that erased shape. Before narrowing to BackgroundNoteItem, I would need to check the adapters' field types, and that check still needs a look. invoke should keep its Object parameter and return Unit.INSTANCE. A test should pin down that selecting an item in each adapter type calls BackgroundSelectListener.onSelected exactly once with that item.